The widget tests cover the toggle widget's provider but never open its settings screen. So nothing checks that the Save control in portrait is reachable from the bottom bar, or that touching it keeps the widget. We want a test that opens the settings screen for a widget ID and taps Save the way a user would. It should confirm the screen closes with an OK result, because a lost OK result means the launcher throws away the newly placed widget.

Right now the widget test class only drives the provider and reads the status text from the shadow AppWidgetManager for widget id 7. The settings activity, WidgetSettingActivity, has no coverage at all. The other screen tests are moving from calling performClick on layout containers to AppHost.tap on the visible child view. I want this test to follow the same approach. performClick fires the listener even when the view is hidden or covered. A tap only proves anything if the Save action is on screen in portrait, presumably in the bottom bar, and actually receives the touch.

I'll build the activity with an intent that carries EXTRA_APPWIDGET_ID 7, the same id the existing tests use, and run it through setup. Then I'll settle for 200 like the sibling tests, so layout and any deferred setup are done before the tap. I'll find R.id.action_save and tap it, then check two things. First, isFinishing must be true. Second, the result code on the shadow activity must be Activity.RESULT_OK, because a launcher keeps a configured widget only when it gets OK back. That brings in Activity, assertTrue and the activity import. Landscape and the cancel path are left for separate tests. If the tap doesn't land because action_save is hidden in portrait, this test should fail, and that failure is what I want it to show.